The string lookups in StringResources2 pass raw integer resource IDs such as 2131690646 to string() and ServiceLocator.formatString. Nobody reading the code can tell which text each branch shows. If the resource table is regenerated, those numbers can silently point at the wrong strings. We want every lookup in this class to name its string or plural resource symbolically, with behaviour unchanged, matching the rest of the app.

Right now StringResources2 hardcodes resource IDs. The ordinal switch in get(Line) calls formatText with four literal IDs for kinds 0 and 1: a singular string, a plural string, a plurals resource (the 2131558xxx values) and a fallback. The status branch under kind 2 returns literal IDs for ordinals 0 and 4. The default branch formats (int) spec.amount and spec.count through ServiceLocator.formatString with another literal. The helper above it returns string(2131690646) in its case 1.

These numbers are build-generated. Once resources are added or reordered they can drift and point at the wrong strings, and they say nothing to a reader. The fix is to import uk.co.elvotra.R and replace each literal with its R.string or R.plurals field, which the compiler then checks. Other files in the same set are getting the same treatment. I could add named constants inside this class, but that would just copy numbers that can still go stale.

The main risk is getting the mapping wrong. The third formatText argument must stay a plurals resource. The singular and plural order must be kept, and the mode 0 and mode 4 texts must not be swapped. Control flow, the int truncation and the null return when no resolver exists all stay as they are. A test should check that each kind and status produces the same text as before, with plural selection still working.